When saving a storyboard image to the gallery fails partway, for example because the output stream cannot be opened or the copy throws, an empty or broken image entry stays behind in Pictures/CalsaTec. A failed save should leave nothing in the gallery and still report failure.

Right now saveStoryboardImage inserts a MediaStore row with RELATIVE_PATH under Pictures/CalsaTec and then copies the source file into openOutputStream(uri). If openOutputStream returns null, the expression evaluates to false. If the copy throws, the outer runCatching turns it into false. Either way the function returns false, but the inserted uri is never removed. That leaves an orphaned, zero-length or truncated entry that users see as a broken image in their gallery.

I want to wrap just the stream copy in its own runCatching so I get a plain boolean, delete the uri when that boolean is false, and then return it. Deleting inside the outer block is not enough on its own, because an exception there skips any cleanup that comes after it. The delete itself stays inside the outer runCatching, so if it throws, the function still returns false. A test should check two cases: a null stream and a throwing copy. In both, the function should return false and no MediaStore row should be left for the uri.